The static flag on GameScreen2 that says whether sound effects should play is called `ready`. That name suggests some kind of initialisation state, not the sound setting, which misleads anyone reading the options menu, the save/load code or the many playback guards. Rename it so the name says what it means, with no change in behaviour.

Today `GameScreen2.ready` is a public static boolean. The constructor sets it to false and then, after the repaint timer is scheduled, sets it to `gameScreen.m_iSound == 1`. The options menu toggles it together with `m_iSound`. Loading the options sets it to true only when the stored sound value is 1. Every `playSound`/`stopSound` call in GameObject, Player2 and GameScreen2 checks it, and the bonus text messages draw only when it is false. So it is purely the sound-enabled switch, and "ready" hides that.

I will rename it to `soundOn` everywhere: the declaration, every guard, and the comments that mention it. That includes the comments in this file's menu toggle and option loading. The tests in SoundTest and MenuTest that assert on the field also need the new name. No logic changes, so the current behaviour stays exactly as it is: a stored 0 leaves the flag untouched, and an early repaint pass sees it as false. The existing tests, with the name updated, should still pass and confirm that nothing changed.